The design-system library the app uses has renamed parameters across its card, shadow, add-on and button components. AddOnComponent, and other screens that use the same components, still pass the old argument names, so they no longer compile against the current library. The call sites need to be moved to the current API. The rendering should stay the same: the same shadows, colours, text, image and train icon on the button.

In AddOnComponent, the outer Column calls cardShape with an elevation argument and passes it a shadow level. AddOnDesignProperties is built with color, elevation and a positional null. AddOnDataProperties takes subtitle and content. RTonalButton shows its icon through needStartIcon = true and iconSpec1. The library now names these differently. cardShape takes shadowProperties. AddOnDesignProperties takes cardBackground and shadow, and I drop the trailing null, which probably just fell back to a default. The data class takes subTitle and image. The button takes a single leadingIcon, so passing an icon also makes it show, and the separate flag goes away.

This is only a rename, so I keep the values the same: level_0 with a 20.dp radius, level_1 for each card, the parsed colour falling back to BACKGROUND, and the same drawable. The related files need the same treatment, for example advancedShadow, RBaseCardStructure, RefundCardProperties and RTitleCard. On those, some options such as showBorder and the header cornerRadius no longer exist, so their visuals still need a look. A check should confirm that everything compiles and that screenshots of the add-on cards and the button are unchanged, including the fallback when the colour code is null.